The settings list screens track premium status on their own, apart from the shared fragment base that other screens use for common behaviour. That duplicates logic and risks the settings menu drifting out of step with how the rest of the app reacts to premium changes. The settings menu should keep rebuilding whenever premium status changes, driven by the same shared mechanism as other screens.

Today SettingsListFragment extends the plain androidx Fragment. In onViewCreated it launches two flows on the view lifecycle scope: the repository's settings flow and PremiumStatus.getFlow(). Each calls render(). The premium subscription is private to this class, while BaseFragment already carries shared fragment behaviour and has a premium-change callback, onPremiumChanged(boolean). I will make SettingsListFragment extend BaseFragment, drop the private PremiumStatus collection, and override onPremiumChanged to call render(). The settings-flow collection stays as it is, because it is specific to this screen. I am not keeping both paths, since that would render twice on every premium change.

BaseFragment has only an implicit no-arg constructor, so I will give it an explicit no-arg constructor and one that takes a content layout id and passes it to Fragment. Subclasses that pick their layout through the constructor can then move over unchanged. I still need to check when BaseFragment invokes onPremiumChanged. render() uses the adapter and the view-bound list, so a call before onViewCreated or after the view is destroyed could misbehave. The old code was bounded by the view lifecycle. A test should flip premium status and confirm the menu rebuilds once. It should also confirm that nothing breaks when the flip happens while the view is absent.